Several features of the game canvas act on state that nothing else reads. Movement limits near area edges, the quest offer at a start location, the timed-tap fishing bar, the task list on the status page, the confirm key at the end-of-turn prompt and the menu opened from the text-26 entry all misbehave: they read tables that were never filled, or leave state that the rest of the screen ignores. Each of these paths should use the same state its partner code sets and reads, so that they behave as intended and the save/load flows can be tested from start to finish.

The constructor fills a ragged table in a field called levelTable. The comment says rows 0–9 hold three values, rows 10–13 hold four and row 14 holds one. The edge-clamping movement code never reads levelTable. It reads moveMasks[row - 1][0] and strips one direction bit for each direction 1, 2, 4, 8 and 16. So the table that was built is unused, and the clamp reads an array that is probably never filled. I will point those reads at the built table and call it collisionTable, because what the clamp takes from it is a direction mask. Only column 0 is read. Every row has at least one entry, even the one-element last row, so the uneven shapes are fine here. The only bound is that row - 1 must fall in 0..14.

The other broken paths have the same shape: a writer and a reader use different names. When a main quest or side quest is offered, the code resets questDialogMode and questDialogStep. The dialog that then runs is probably driven by subState and menuState, so those are the two the offer must reset to 0. Otherwise a second offer could open partway through the previous dialog. Both branches, the main-quest one with facingRight true and the side-quest one with facingRight false, need the same fix.

The fishing bar uses isEquipping as its "tapped this cycle" latch. That flag clearly means something else. Sharing it risks equipment code and the catch minigame disturbing each other. The latch is cleared when a rage-quit rolls a catch, it freezes the edges and marker while set, it ends the catch at cycle end if it is still clear, and it is cleared before the pause. It should use a dedicated tapLocked at all four of those points. I will keep the condition hitCount >= 3 || missCount >= 2 as it is. The comments that still say isEquipping should be reworded to match, so they do not mislead.

The task list on the status page and taskProgressText read PlayerState.questSlotStates, but the slot contents live in slotItemIds, where -1 marks an empty slot. Both the label loop (text 347 + id) and every questData column lookup (5–10 and 12) need to move together. Otherwise the names and the progress would disagree. At the end-of-turn prompt (pendingValue 4, state 7, key 128) the code sets resultCode before endTurn(). What endTurn probably looks at is difficultyLevel, and I still need to confirm that. Last, the menu entry labelled with text 26 calls setScreen(backMenu), which replaces the current screen. Every other overlay in that handler opens as a popup. Using showPopup keeps the underlying screen so that backing out returns to it.

I am choosing to repoint these reads and writes. The other option is to keep the stray fields and copy values between them, but that leaves two sources of truth. It also means old names like moveMasks and questSlotStates, plus any other uses of the renamed fields in the project, have to go. I need to grep for stragglers, and the other classes must declare collisionTable, difficultyLevel, subState, menuState, tapLocked and slotItemIds with the matching types.

The tests should check these behaviours. The clamp should stop at the limit and leave the direction bit cleared in allowedDirections. A quest offer should reset subState and menuState to 0. The bar should freeze once tapped and end after three hits or two misses. The task list captions should match the occupied slots. The text-26 entry should return to the game screen on back. The save/load test drives the system page and relies on currentScreen returning to the canvas, which the popup behaviour supports.